Many Robolectric tests drive the app's background services (sign-in, sync, update check) by calling a private `processIntent` through reflection helpers, and each test repeats that same incantation. Some test classes even carry their own private copies of it. Test code should have one shared way to run a service's work for a given intent, so that tests stay short and any future change to how services handle intents is made in one place.

Right now every test that needs a service to do its work calls `Robolectric.setupService(SomeService.class)` and then `ReflectionHelpers.callInstanceMethod(..., "processIntent", ClassParameter.from(Intent.class, intent))`. In this test class that happens twice. After the sign-in screen returns its result, it runs `SignInService` on the intent the app started. In `retailerDeepLinkOpensTheRetailersScreen` it runs `BraberaSyncService` with an `ACTION_SYNC_RETAILERS` intent. Other tests do the same thing, and some wrap it in their own helpers, such as `handle` in `AccountInfoActivityTest` and `runService` in `OfferDetailsActivityTest`. The logic is identical every time but written out again each time, and the method name `processIntent` is a string that appears in many places.

The tests already share a `StandInBackend` helper with sign-in routines, so it is the natural home for one static method that takes a service class and an intent, sets up the service, and invokes `processIntent` on it. I prefer that over promoting one of the existing per-class helpers, because tests in different classes and packages would then depend on an unrelated test class. It has to accept any `Class<? extends Service>`, because `OfflineOfferClippingSyncServiceTest` runs whichever class the intent names. Every call site switches to the helper, and the now-unused `ReflectionHelpers` imports go away. The existing assertions, such as the user being registered after sign-in and the retailer screen opening from the deep link, should keep passing unchanged. They are enough to show the helper behaves the same as the inline calls did.